Matches that the server schedules at noon hour show up in the match list as just after midnight. A match with MatchTime 12.30 is listed as 12:30 AM when it should read 12:30 PM. The server sends times in 24-hour form, so every hour from 0 to 23 should display correctly. This matters because users plan around these times and would miss noon games.

The fragment joins the MatchOn date and the MatchTime value, formatted with two decimals, into one string. It parses that string with a SimpleDateFormat of "yyyy-MM-dd/hh.mm" at three places: the coming list, the live list and the third cursor block. The "hh" field is the 1–12 clock hour. With no AM/PM marker in the input, "12" becomes hour 0, so 12.30 turns into 00:30 and shows as 12:30 AM. Hours like 14 or 19 still look right, probably because lenient parsing rolls them past noon. That hides the bug for every afternoon slot except the noon hour. The real issue is that the input is 24-hour and the pattern treats it as a 12-hour clock.

The fix is to use "HH" in all three patterns so each hour 0–23 maps straight through. That is better than special-casing 12 after parsing, and it no longer depends on leniency for afternoon hours. All three sites must change together, or the lists will disagree. For the test, I add a match at 12.30 and expect the list to grow by one entry, with the new row reading "12:30 PM". The existing rows (9:30 AM, 2:30 PM, 7:00 PM) should stay unchanged.